The group notification settings tests only cover a plain member's email and in-app notification choices. Nothing checks the attendance-reminder switch that a group leader sees once the device is registered for push. We need coverage for that path. A leader opening the group's settings on a push-registered device should see attendance reminders switched on when the group is not blocked. Switching them off and saving should record the group as blocked on this device. Without such a test, a regression in leader-only reminder handling could ship unnoticed.

Right now the test helper that opens the Choir group's settings dialog always adds the signed-in person as a "Member". It never registers the device for push. It waits until the groups list has one item and the view model's inbox settings are loaded, then clicks the group and grabs the dialog. So every existing test sees only what a member on a device without push sees. The attendance section, which seems to depend on both the leader role and push, is never reached.

The simplest way in is to extend openChoirSettings rather than write a second setup path. I'll add a role parameter defaulting to "Member" and a pushRegistered flag defaulting to false. The existing tests keep their behaviour, and the new test can ask for "Leader" with push. The role just flows into people.addMember.

For push registration I want the real path the app takes, not a flag on the view model. I'll start RealmFirebaseMessagingService through Robolectric and hand it a new token. I'll also seed the push_devices table in the store with a Device for that token, typed FCM, app type CONNECT, for ind-1 on site-grace. That way the server side agrees the device belongs to this person. Whether the settings screen actually reads that table or another source still needs a look, but seeding both sides is cheap.

There is a timing edge. The view model's togglePush value is probably computed asynchronously, after the inbox settings arrive. If I click into the group before it settles, the dialog may be built without the push controls. So the wait condition should also require togglePush to equal pushRegistered. That also pins the non-push case to false, which the existing tests then assert for free.

The new test opens Choir as a leader with push and finds the pushCheckbox in the ATTENDANCE_PARENT section. It expects that checkbox to start CHECKED, since no block exists yet. It then clicks the checkbox and waits for updatingGroupsSettings to become non-null, which shows the change was picked up before saving. Next it hits toolbarSave. Finally it checks the outcome through AttendanceAlarmBlockDAO, pulled from Koin, expecting getBlocks to return exactly "g-1".

Room rejects queries on the main thread, so the DAO read has to run on a background thread and be joined inside waitFor, retrying until the save has landed. The test should pin down three things: the initial checked state for an unblocked group, the blocks list being exactly the one group rather than merely non-empty, and the member-default path staying untouched. I'll also need imports for the service, the DAO, the push Device types, KoinJavaComponent and Robolectric.